Screens across the app show their loading indicator through LoadingDialog2, while the project also has LoadingDialog. Having two loading dialogs in use means the look and behaviour of the spinner differ from screen to screen. Every screen, including the user fragment, should use the single LoadingDialog so the loading experience is the same everywhere.

UserFragment keeps a LoadingDialog2 field, dataManager. In refreshData it creates that dialog once through LoadingDialog2.create(activity) and shows it, and only if the field is still null. Many other screens follow the same pattern: MemberOneFragment2, UserOneFragment, OneFragment2, WebViewActivity, RetrievalActivity, MyAcademicActivity, XiaoZuSetTextActivity, ReleaseCommentActivity2 and FamilyDetailActivity. The fix is to move each of them onto LoadingDialog and get it through its getLoading(context) factory. The calls made on the dialog afterwards stay as they are, so LoadingDialog probably needs to offer the same show and dismiss methods. That still needs a look before I rely on it. I am swapping the type rather than wrapping LoadingDialog2, because a wrapper would keep two classes alive.

In UserFragment the null check stays, so the dialog is still fetched only once per fragment. The Javadoc on refreshData names the class and needs updating too. Other files probably still refer to LoadingDialog2, and a project-wide search should catch them. A test should pin down that refreshData shows a dialog on the first call and reuses the same instance on later refreshes.